Approval requests whose status is missing or not recognised break the screens that show them. The badge colour and the title text end up with an invalid resource or a literal "null". The request title shows "null" when the localized name is missing. Clocking status text does the same with a missing definition name. These records should still show cleanly, with a neutral grey badge, no status label, and a title with no placeholder text.

Today `lightColorRes` and `darkColorRes` fall back to -1 for an unknown status. Callers pass that straight into `colorResource`, which cannot resolve it. The list and details screens also call `stringResource(status?.title ?: -1)`, so a null status asks for resource -1 and most likely crashes. `prettyTitle` concatenates a nullable `nameLocalized`, which prints "null". The clocking status string has the same problem through `lastClockingDefinitionNameLocalized`.

I could make the colour properties nullable and push the null checks onto every caller. It is simpler to return real neutral resources: `gray150` for the pale background and `text_light` for the dark text. Callers then stay unchanged. The label becomes an empty string when the status is null, the title uses `orEmpty()`, and the clocking text drops the "name @ " prefix when the name is missing. A test should pin down several cases. A null status should give the grey resources and an empty label. A null `nameLocalized` should give a title with no "null", both with and without the partial indicator. A missing definition name should give only the time, with or without the yesterday suffix.